The native promotion listener hooks into the promotion event bus through an annotation, a registration call and a logger whose names are unclear and which do not read as the standard event-bus and Android logging APIs. This makes the listener hard to follow and keeps it from working with the ordinary event bus and Android log that the rest of the SDK and the new Robolectric tests build against. The listener should register with the bus in the usual way, receive every promotion event it handles, and log its registration through standard Android logging, with no change in which native events it sends.

Right now the listener is a singleton. The static setup creates the instance only when `instance` is null and then writes "Native listener registered." through a logging call whose name is unclear. The private constructor adds the instance as an Xplode status listener and passes it to `BusProvider.getBus()` through a method called `Alohomora`. Every handler, from `onPromotionOpenStart` to `onClick`, carries a `@Silencio` annotation, and each one forwards `event.placeId` and the ordinal of a value from `XplodeNativeListener$NativePromotionEvents` to `dispatchPromotionNativeEvent`. The handlers are fine. The trouble is the wiring around them: the annotation, the registration call and the logger do not match the APIs the project is moving to.

The event classes in `PromotionEvents` look like Otto-style bus messages, and I'm putting the bus on Square's Otto. So the handlers need Otto's `@Subscribe`, and the constructor needs to call `register(this)` on the bus. If I keep the unclear annotation, Otto would find no subscriber methods on this class and every bus-driven native promotion callback would stop firing without any error. For the log line I'll call `android.util.Log.d` directly with the tag "Xplode" and the same message text. That removes a helper this class doesn't need and puts the message where Robolectric's `ShadowLog` can see it.

I could write a thin annotation or wrapper of my own that maps onto Otto. I won't: it would bring back the same indirection that makes this file hard to read. Otto finds handlers reflectively by its own annotation, so using `@Subscribe` directly is the only way to be sure they are picked up. `BusProvider.getBus()` probably has to return an Otto `Bus` for `register` to compile. That change belongs in `BusProvider` and still needs a look, as does every other class that currently uses `@Silencio` or calls `Alohomora` on the bus. If any of them keeps the old names while this one switches, events posted from there won't reach these handlers.

One edge case matters. `onPromotionCloseStart` and `onPromotionClosed` both take `PromotionEvents.Close`, and the comment says so. Under Otto, a single posted `Close` reaches both methods, so the native side gets both PromotionWillClose and PromotionDidClose. Otto doesn't promise an order between two handlers on the same object, so "will" might arrive after "did". I'm keeping that behaviour as it is. Otto also checks which thread events are posted on, depending on how the bus is built. Posts that come from a background thread could fail, and the `UiThread` import suggests some marshalling already happens in this file. I'll check that against the bus configuration.

Registration happens once per process because of the null check on `instance`. Otto throws on a second register of the same object, and it would double-deliver if a second instance were ever created, so the singleton guard is what matters there. The listener is never unregistered. That matches its process-wide lifetime, and I'm not changing it.

For tests, the Robolectric suites that build `MainActivity` and check `Xplode.isInitialized()` and the promotion dock exercise initialization, so this class has to load and register cleanly under them. A focused test should post one event of each `PromotionEvents` type on the bus. It should assert that the matching handler runs and dispatches the expected `NativePromotionEvents` ordinal with the event's `placeId`, and that a `Close` produces both close notifications. It should also check that the registration message appears in `ShadowLog` under "Xplode" once per setup call, so twice when setup is called twice.